The filters bottom sheet watches the positions LiveData through a plain androidx Observer. That no longer fits the observeWithOwner helper from com.zomato.lifecycle after its signature changed elsewhere. The observer should be migrated so the sheet builds, and each emitted position still refreshes its filter row.

Today FiltersBottomSheet subscribes to filtersViewModel.positionsLiveData with observeWithOwner, using viewLifecycleOwner and an androidx Observer lambda. The lambda calls adapter?.notifyItemChanged with the pair's first value, or RecyclerView.NO_POSITION when the pair or that value is null, and passes the pair's second value as the payload. The helper in com.zomato.lifecycle now probably expects its own ValueObserver type instead of the androidx Observer, so this call site has to move to it. The smallest fix is to swap the observer type at this call and import ValueObserver. I would rather not rewrite the code around the helper or call observe directly, because the helper is the project's shared lifecycle wrapper.

The lambda body stays as it is, so the null handling and the payload stay the same. I still need to check that ValueObserver hands over a nullable value, since the `it?.` calls depend on that. I also need to check whether the Observer import is still used by other code in this file, and to update the other observeWithOwner callers. A test should confirm that emitting a pair triggers notifyItemChanged with that position and payload, and that a null value maps to NO_POSITION.